The carnê screens of the administration menu have no tests, and two of them misbehave. On the instalment screen, saving an instalment with a Remessa typed in is refused, while a blank Remessa gets through. On the carnê text screen, pressing F2 in the code field saves the record as it was in the database, not the lines just typed. Both need to save what the user typed, and all of this needs test cover. The two export screens, which let the user pick a quadro and then answer "Movimento Executado", need test cover too.

I start with the instalment screen, JCoren032. Its validation goes through Coren032.verificaremessa1, which reads the remessa and sets x to 0 when the text equals the empty string. Otherwise it shows a message dialog. So the check is the wrong way round. A filled Remessa produces the dialog, and a blank one passes, probably as valid, given that 0 is what the method returns when it is satisfied. I mean to negate the condition, so a non-empty remessa sets x to 0 and an empty one gets the message. Moving the check to the caller would also work, but it would spread a one-line fix over more code.

The text screen, JCoren387, has a subtler fault. Its focus-lost handler on Formcodigo runs a lookup through Coren064 whenever the code is non-empty, and fills the form when the lookup returns 1. When F2 is pressed in Código, the confirm dialog takes the focus away for a moment. That fires the handler, which reloads the stored record over the lines the user typed just before the save. The handler should not react to that kind of focus loss. The FocusEvent reports it through isTemporary(), so I add that to the condition next to the length check. A real tab out of the field is not temporary and still does the lookup. I also extend the comment so the next reader knows why the check is there. The other choice would be to move the save off the key listener, which is a much larger change to behaviour.

For the tests, the fixture in inscritos() needs coren064 rows that the carnê screens can work with. I give both quadros a nr_inicial of 1, probably because these screens or their lookups read that column. A small helper picks a row in the open "Quadro Funcional" lookup window and presses its "Exportar Código" button. The lookup is ordered by description, so row 0 is ATENDENTE and row 1 is ENFERMEIRO.

The instalment test types the year, a lower-case remessa "a", picks ENFERMEIRO, and fills the month, the due date and a value of 10,00. I set the due date through the DateField on the event thread. The test then saves and expects "Confirma Inclusão". It pins the stored row: quadro 01, mensal 1, 10.00, the date, 2012 and remessa "A", which also checks the upper-casing. After clearing, it types the same key by hand and expects the screen to show 10,00. Changing the value to 12,50 must then give "Confirma Alteração" and a single updated row.

The text test types code 01, sees ENFERMEIRO, and types one cover line and one instruction line. In a test the dialog is answered without any real focus change. So before pressing F2, I deliver a temporary FOCUS_LOST to the field's listeners myself. That reproduces what a user sees, and without the isTemporary() check the test would fail. The saved row must hold the typed lines in upper case. A second round reloads the record, checks the first line, adds a second one and saves it as an alteration.

The export test only pins behaviour that exists now. JSce73300 picks ATENDENTE through the lookup, and JCoren477 gets ENFERMEIRO from jButtonPrimeiro. On each screen the export button answers "Movimento Executado". There is nothing more behind that button to check.